ScreenWrapper declares its modifier field and both constructors with the opaque type x0.o_2 rather than Compose's public Modifier. That makes the class hard to read, and callers that pass a real Modifier have to know the unclear alias. The modifier should be exposed as androidx.compose.ui.Modifier everywhere in this class.

ScreenWrapper is a Function2 with two constructors: one that sets variant to 1, and one that sets variant to 0. Both take a modifier typed as x0.o_2 and store it in a public final field of the same type. Nothing about that type says what it is. The screens around it are being moved onto the named Compose API: SongScreens now builds its padding from Modifier.Companion, and SourceContent's modifier field is becoming Modifier as well. So I'll switch the field and both constructor parameters here to Modifier and add the androidx.compose.ui.Modifier import.

I'm not adding a bridging overload. The cleaner fix is to change the type outright, so there is one declared modifier type across these classes and no adapter to maintain. Behaviour stays the same, because the modifier is only stored and passed along. I still need to check each call site that constructs ScreenWrapper with either arity, and confirm that whatever they pass is the Modifier type. I also need to look at where invoke reads this.modifier and hands it to composables. A test should render both variants and assert that the supplied modifier reaches the content unchanged.